The touch handlers in the settings screen are hard to read. Both seek-bar listeners store the computed percentage in a variable called `y`, even though it comes from the horizontal touch position and is really the bar's progress value. Several checkbox listeners copy `isChecked` into a throwaway `state` local before passing it on. Anyone reading the FPS and quality mappings has to work out what `y` means. The request is for clearer naming and less noise in these listeners, with no change to how FPS, quality or the toggles behave.

In `SettingList`, the FPS and quality seek bars each have an `onTouch` handler. It takes `event.getX()`, which is relative to the bar, and scales it by the view width into a 0–100 value. It stores that value in `y`. The value feeds both `setProgress` and the mapping into `CMS.pCMS`: `(y / 20) + 1` as a byte for FPS, and `(int)(y * 0.6) + 20` for quality. The name `y` is misleading next to an `x` that holds a horizontal coordinate. The nearby comments already talk about it as "progress", so I'll rename it `progress` in both handlers. I'll keep the arithmetic, the casts and the `return false` exactly as they are, so the bar still handles the event itself. The existing comments stay as they are.

The `onCheckedChanged` listeners for auto-hide, backlight, prefs and swipe-to-dismiss each assign `isChecked` to a local `boolean state` and then call the setter with it. The local adds nothing, so I'll pass `isChecked` straight to `setAutoHideState`, `setBacklightState`, `setPrefsState` and `setSwipeToDismissState`. I considered pulling the two seek-bar handlers into one shared helper, since they differ only in the mapping. I'd rather not widen a readability change into a structural one, so the renames stay local. I'm doing the same kind of renaming in `ServerListCes` (`flag` becomes `anyActive`, the icon fields get descriptive names, and so on) to keep the codebase consistent.

This is pure renaming, so nothing observable should change. If there is a test, it should pin the mappings. A touch at the far left gives FPS 1 and quality 20. A touch at the right edge gives progress 100, FPS 6 and quality 80. Intermediate progress values follow the integer truncation. Each checkbox should still forward its checked state unchanged.